The report service implementation for the agreement and EPD tax statistics has several poorly named locals and parameters. The paged query calls its result list `reportChcChecks`, a name that seems to belong to some other report. The three Excel import methods store elapsed time in a variable called `one`. `updateCxCk` takes a single-letter parameter `r`, and the interface declares the same parameter as `req`. These names make the code hard to read and mislead anyone maintaining it. The goal is clear, consistent names across the implementation and its interface, with no change to behaviour.

The paged query method builds a parameter map and asks the mapper for a count. If the count is positive it fetches rows with `selectMapsByParams`; otherwise it uses an empty `ArrayList`. It then passes the list to `dealResult` and puts it into a `PageUtils`. The list is named `reportChcChecks`. That name has nothing to do with `ReportAggrementEpdStatistic` and was probably carried over from another report's service. I want it to say what it holds, so `reportList` fits. The three import methods for the main report, the unsettled agreement tax table and the adjustment tax table all compute `System.currentTimeMillis() - startTime` into `one` and log it as the time taken. `costTime` says what that value is.

`updateCxCk` simply passes its list to the mapper method of the same name. The implementation calls the parameter `r` and the interface calls it `req`. Neither matches the other, and `req` suggests a request object when the parameter is really a list of statistic rows. I'll name it `statisticList` in both places so the Javadoc and the signature read the same. Java parameter names aren't part of the method contract, so callers don't change. It would still be worth a quick check whether the mapper's XML refers to its parameter by name, but that concerns the mapper method, whose name and signature I'm not touching.

I considered a wider cleanup. That could mean pulling the duplicated import timing into a helper, or fixing the "Aggrement" spelling in the type names. I'm keeping this to a rename. Changing type names would ripple through mappers, XML and callers well beyond this file, and a helper would alter structure, which I don't want in a change meant to carry no risk.

There are no edge cases in the logic to worry about. The branch on `null != count && count > 0`, the empty-list fallback, the log messages and the ceiling-division page count all stay as they are. Each renamed variable is local to its method, so nothing can clash with it. No new test is needed. The existing behaviour of the paged query, with an empty result when the count is zero, and of `updateCxCk` returning the mapper's int should keep passing unchanged, and compiling the interface together with its implementation confirms the signatures still agree.